On the visa price selection page, the passenger count sheets for adults, children and infants never offer the full capacity. The rows start at zero, so the largest count a user can pick is one less than the allowed capacity. Users need to be able to choose any count from zero up to the capacity itself.

Each of the three click listeners on the count rows (layer_adult and its child and infant siblings) opens OptionSelectedCountFragment. It passes the id 1, 2 or 3, a label, data.capacity_adl, capacity_chl or capacity_inf, the person unit and the current selection. The sheet seems to use that number as the number of rows, and the rows start at 0. So a capacity of N gives counts 0 to N−1, and the top count can never be chosen. I could change the sheet so it treats the number as the largest count. But the sheet's other callers probably rely on it meaning a row count, so I'd have to look at them first. Adding one at these three call sites keeps the sheet as it is and fixes only this page. I'll also rewrite the comment above them to say capacity is the highest count and the sheet gets capacity + 1 rows.

A capacity of 0 should still give one row, zero, and that seems sensible. The current selection passed as the starting value has to stay inside the new range. A test should open each sheet and check that it has capacity + 1 rows. It should also check that tapping the last row sets the count to the capacity. The new count helper in VisaTest, which taps a row in the sheet's recycler view, can drive this.